When sharing an image from the web image viewer, a failed download crashes or misbehaves instead of telling the user. If the image cannot be fetched, the user should see a "发送失败" (send failed) toast, and the share should stop there.

The share path starts a background thread that calls getHttpBitmap(url). It passes the result directly to MediaStore.Images.Media.insertImage, then to Uri.parse on the returned string. getHttpBitmap probably returns null when the download or decode fails. In that case insertImage is handed a null bitmap, and the code goes on to parse a string that may itself be null. That likely ends in an exception on the worker thread, and the user gets no useful feedback.

I want to check for null right after the fetch and bail out early. The activity already has a uiHandler whose switch turns message codes into toasts; "保存失败" (save failed) is one of them. So I'll add a new case 2 that shows "发送失败" and post that code from the thread. That keeps UI work on the main thread. A test should force the bitmap fetch to fail, then check two things: the toast shows, and nothing is inserted or shared.